The generated view-binding classes, LoginActivity_ among them, look up views and layouts by raw integer ids such as 2131099879 and 2130903074. Those numbers are whatever the resource compiler assigned in one build. Adding, removing or reordering a resource can renumber them, and then the lookups silently return the wrong view or null, so clicks and hints stop working with no compile error. These classes should refer to their views, layouts and strings by resource name, so they follow the real resources and stay readable.

In LoginActivity_.onViewChanged the fields hintView, passwordEdit and phoneEdit come from internalFindViewById calls with literal integers. Six click listeners are attached the same way, each behind a null check on the looked-up view, and onCreate calls setContentView(2130903074). These literals match generated R values only for the build they were taken from. Once the project's resources change, the lookups can point at a different view or at nothing. The null checks then just skip the listener, so the failure is silent. That is the problem I want gone.

The fix is to import com.dalvenor.news.R and replace each literal with its symbolic constant. The constants are R.id.login_hint, R.id.edittext_password, R.id.login_phone, R.id.login_click1 and login_click3 through login_click6, and R.layout.activity_login. I prefer this to keeping the numbers and adding comments, or to pinning ids with public.xml. Symbolic references are checked at compile time, so a missing or renamed resource breaks the build instead of the screen. Nothing about the binding order changes. hintView is still bound before the listeners and before initLogin runs, and the login_hint id is still used twice, once for the field and once for LoginViewClickListener2. I keep that as it is. setContentView still comes after the notifier is restored.

The same conversion has to happen in the other generated classes that carry literal ids. These include ImageBigSeeActivity_, UserUpdateDetail_, UserFeedBackReply_ and MainActivity_, where the tab titles also come from getString with raw string ids, plus any others in the project. edittext_password shows up in both the login and user-update classes. I need to confirm that the names I choose exist in the real layouts for each screen. A name can compile fine if it is declared in some other layout but be absent from this one, and the lookup would then quietly give null. I still need to check each layout xml for that.

A test should inflate the login screen and assert three things: hintView, passwordEdit and phoneEdit are non-null, each login_click view has a click listener, and the content view is activity_login. A clean build without any remaining numeric literals in these classes is the other check.